Receipts entered without a waybill number get a temporary placeholder number, but when several such receipts are uploaded, the local result is written back to the wrong record. Only the most recent placeholder is remembered, so an earlier no-waybill receipt can end up updated under a later receipt's number, or not updated at all. Also, a submit whose response cannot be read can be judged by the previous submit's response. Each no-waybill receipt should have its own upload result recorded on its own row, and every submit should be judged only by its own response.

Right now, when a receipt's waybill number starts with Constants.RECEIVE_NO_WAYBILLNO_PREX, the upload path saves that number into the static field noOrderWaybillNo and clears the number on the VO before sending. Later, handleReceiveTaskResult sees the blank number, puts noOrderWaybillNo back in, and always calls updateReceiveByWaybill. Since there is one static slot, a second prefixed receipt replaces the first one's value before its result comes back. The first receipt's update then lands on the wrong row or on none. A static field also outlives the instance, which makes this worse.

I could replace the single slot with a map from task to placeholder, but the record already has an id. A receipt whose number is blank after clearing can be updated by id. So in handleReceiveTaskResult I note whether the number is empty and call updateReceiveById or updateReceiveByWaybill. That also covers receipts that had a blank number from the start, which used to borrow the placeholder. It removes the shared state. ReceiveManager needs updateReceiveById, and I have to check that the ReceiveVO passed here carries the database id, because the id update depends on it. I compute the flag before the status branches run, which matches the point where the old code restored the number.

onUpLoadFinished has a related problem. It sets mReceiveTaskResponse only when the response is non-null, so a failed parse keeps the earlier submit's message and the next result gets judged by it. I assign it every time, null included. handleReceiveTaskResult already checks responseVo != null, but I should look at the other readers of mReceiveTaskResponse to make sure a null there is handled.

Tests should upload two prefixed receipts back to back, finish them in either order, and confirm each row gets its own status with the placeholder numbers untouched. A receipt with a real waybill number should still be updated by number. A run where the first submit returns a readable response and the second returns null should confirm the second is not judged by the first's response.